The answer click listener for the cart package sheet, NPS answers, orders, payment methods and stores reaches into each adapter through static accessor helpers, and it drives the cart through an older package API: an updating flag, package ids, and add/remove package calls. Package taps should go through the cart holder instead. They should be keyed by the cart product uid, dropped while the holder is locked, and should remove the product or raise its quantity. The other list taps should keep reaching the same callbacks through the adapters' own properties.

Today the package case gets the presenter with PackageItemsAdapter.getPresenter(adapter). It skips the tap when getCartManager().isUpdating() is true and reads packageItem.getId(). A count of exactly 1 calls removePackage, and any other count calls addPackage. The other cases go through static helpers as well: SingleNpsAdapter.getOnAnswerClick, OrdersAdapter.getListener, PaymentMethodsAdapter.getOnMethodClick and StoresAdapter.getOnStoreClick. Cart changes probably go through a cart holder with a lock and product uids now, so this listener has to follow.

I want to keep the logic exactly as it is and only swap the calls. A locked holder (isLocked) drops the tap, which still stops a second tap from queueing a conflicting change. The id becomes getCartProductUid(). Count 1 maps to removeProduct, and every other count, 0 and 2 included, maps to increaseQuantity, always with the presenter passed along. A null uid still does nothing. For the adapters I call instance getters: getPresenter(), getOnMethodClick() on the NPS and payment adapters, getPresenter().onOrderClick on orders, and getStoreSelected() on stores. The stores case stays as the default branch.

This needs OrdersAdapter's presenter and StoresAdapter's storeSelected to become public vals so their getters are reachable. The sibling click listeners move the same way at the same time. SingleNpsAdapter and PaymentMethodsAdapter still need a look to confirm they expose getOnMethodClick. A test should check the following. A locked holder makes no call. A null uid makes no call. A count of 1 calls removeProduct with the uid. Counts of 0 and 2 call increaseQuantity. Each other case reaches its callback with the casted item.